On the product notes screen, whether "load more" (pull-up paging) is available depends on a shared search flag instead of on where the notes came from. Locally loaded notes should never allow pull-up loading. Notes loaded from the network, including later pages, always should. This keeps paging consistent with the data source.

The message handler binds two kinds of results through bindDate, passing isPagerSearch as the first argument both times. One case handles locally loaded notes, which the nearby comment marks as "pull-up off". The other is case 10000, which the comment describes as network notes loaded successfully, including paging. The first argument of bindDate probably controls whether pull-up paging is enabled. isPagerSearch is a field that is set elsewhere, so its value when each message arrives may not match the source of the data. Local notes can then turn paging on, and network results can turn it off.

The source of each result is already fixed by which case handles it. So I pass false for the local branch and true for the network branch, and leave isPagerSearch alone for everything else. The mergeList call and the stopRefresh path when notes is null stay the same. I still need to check whether other callers of bindDate, or anything else that reads isPagerSearch, depend on the old coupling. A test should check that local notes leave pull-up disabled and that each network page, first or later, leaves it enabled, whatever state isPagerSearch is in.